In SexyEditText, pressing a key while the game does not consume it makes the EditText's default key handling run twice for that single press. This can, for example, insert a character twice. Each key press should be handled by the EditText at most once, with the correct result still returned.

Right now onKeyDown calls super.onKeyDown at the top and throws away its return value. It then closes the IME keyboard on KEYCODE_BACK and passes the event to the UI event manager's HandleKeyEvent. When the game does not consume the key, it calls super.onKeyDown a second time to get a return value. So for every key the game ignores, the EditText processes the press twice. That is why text input can show doubled characters or doubled deletions. When the game does consume the key, super has still run once, which the method's comment does not mention.

The smallest fix is to save the result of the first super call and return it in the fallback branch, instead of calling super again. I could drop the early call and only call super when the game declines the key. That would change ordering, though, and the EditText would stop seeing keys the game consumes, which is probably something text entry relies on. So I keep the call up front and update the comment. A test should check that a single printable key the game ignores inserts exactly one character, and that the method's return value matches what super reports.